When a user cancels the loading dialog for a rewarded ad before the ad appears, the ad is stopped, but the caller is never told anything. Screens that wait on that result, such as the watch-video box, hang with no outcome. Cancelling before the ad shows should report one unearned result, with the message "取消", and the ad should be cleaned up.

Right now onDialogDismiss runs for every dismissal, including the ones made from the callbacks. When rewardAd is non-null, it only calls rewardAd.setShowEnabled(false). A user cancel before onRewardAdShown therefore stops the ad silently. The DrawAdCallback passed to the load never gets onResult, so the caller waits forever. The dismiss handler has no way to tell a user cancel from the dismissDialog() calls in the shown, closed and error paths, and it has no reference to the callback.

I will keep the load's callback in a field, set just before showDialog, and clear it first thing in onRewardAdShown, before dismissDialog. In onDialogDismiss I take the field and null it, then call onResult(false, "取消") and release() only if it was still set. Tracking "still waiting" this way is simpler than adding a flag to each callback path. Clearing the field before calling the callback means a second dismissal cannot report twice. The existing rewardAd null check still covers dismissals after release(). The error and close paths may also need to clear the field if they can dismiss before the ad shows; otherwise they could produce a duplicate result, so I need to check them. The test in AdManagerTest loads through showRewardAd, dismisses the latest dialog, idles the main looper, and asserts exactly one false result.